The energy block's add button and icon get the wrong proportions. Their width-to-height ratio is computed from the drawable's intrinsic size with integer division, so a 90 by 40 background yields 2.0 instead of 2.25. Non-square images come out narrower than they should and look squashed. The same happens to the triangle markers in the tattoo box. Layouts should keep each drawable's true aspect ratio.

In EnergyBlock, both buttonRatio and iconRatio come from getIntrinsicWidth() divided by getIntrinsicHeight(). Both values are ints, so Java truncates the quotient before it widens to float. The existing comment says as much: 90 by 40 gives 2.0. Any drawable whose width is not an exact multiple of its height therefore loses its fractional aspect. A drawable narrower than it is tall would collapse to a ratio of 0 and a zero width. The fix is to cast one operand to float, which makes the division floating-point. I could instead multiply by the height first and divide afterwards. That would shift the rounding point, though, and the code already expects a float ratio that it scales by a height. The cast is the smallest change that keeps that structure. I will update the comment to say 90 by 40 gives 2.25. The comment about the icon, bar 59 with ratio 1, still holds, because a square drawable gives exactly 1 either way.

TattooBox has the same pattern for triangleTop and triangleBottom in two places, and each of those needs the same cast. Other ratio computations in the project probably repeat the idiom and are worth a grep. A test should take a 90 by 40 drawable and check that the computed width is 2.25 times the height before the int conversion. It should also check a tall drawable, such as 40 by 90, to confirm its width no longer goes to zero.